The item tick handlers, such as the legendary sword plus's inventory tick, read the holder's x, y and z position on every call and never use the values. They also name the dependency map with an odd `$_` prefix. Clean these up so the handlers carry no dead work and are easier to read, while every procedure still receives exactly what it gets today.

In the inventory tick override of LegendarySwordPlusItem, super.func_77663_a runs first. Then x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_ on every call, whether or not the item is selected. They are never used, because the map sent to LegendarySwordPlusRightClickedInAirProcedure holds only "entity". I'll drop those three reads. They look like plain getters, but that should be checked, since they run each tick. I'll also rename $_dependencies to dependencies, which is a local rename only.

The "entity" key, the selected guard and the super call all stay exactly as they are, because the procedure reads that key. The same cleanup applies to the other item, food and armour handlers. Some of them wrap the unused reads in a bare block, and I'll remove those too. The remaining files still need a look. A test should confirm that the procedure fires only while selected is true and receives the entity under "entity".